In the year-view chart model, the loop that zero-fills leading months for each series uses a counter named `tmp`. The name hides that it indexes months in `yArray`, which makes the fill logic hard to follow. The counter should get a descriptive name, and behaviour must not change.

The loop over `all` takes each series at column `pos`. When `monthnum` is greater than 1, it writes 0.0f into `yArray.get(tmp)` for the months before the first reported one, and `tmp` climbs from 0. After each series, `tmp` is reset to 0 and `pos` is incremented. So `tmp` is a month index into `yArray`, and a reader only learns that by tracing the code. I'll rename it to `monthIndex` at its declaration, at both uses inside the fill loop, and at the reset. I'm not restructuring it, for example by deriving the index from `i`, because this is meant as a pure rename. Earlier in the same class, `temp` and `temp1` become `items` and `selectedItems`. Sibling view models get similar renames, so the naming stays consistent.

No edge cases change. The `monthnum.intValue()>1` guard, the reset after each series, and the `pos` increment stay as they are. A test should still pin the existing output. For a series whose first month is greater than 1, the earlier month rows in that series's column should hold 0.0f, and this should hold for more than one series, so the reset stays covered.